The local-keyword pass of the completion provider is hard to read. Its locals carry a stray "2" suffix (the zip loader, image bytes, bitmap, Glide request objects, lower-cased strings, match flags and the built completion item), as if the block had been copied from elsewhere and never tidied. A reader has to wonder whether some unsuffixed twin exists and matters. Give these locals plain, meaningful names so the block reads on its own. Nothing a user sees may change: icon loading, matching in normal and hint mode, and the completion items produced must all behave exactly as they do now.

In this pass each keyword gets an icon first. In the default case, an icon string starting with "zip:" is read through a FileLoader from the config package path on the Main application object. The bytes are decoded into a Bitmap, which is wrapped in a BitmapDrawable and marks kw.iconLoaded. If the bytes or the bitmap are null, the code falls back to ic_code_braces. Any other icon string goes through Glide: asDrawable().load(kw.icon).submit().get(), which also sets kw.iconLoaded. Then the trigger word, detail, title and tip are lower-cased. In normal mode an item matches when one of detail, title or tip equals the trigger. In hint mode detail must still be equal, but title or tip only need to contain it. The item is shown if it matches or kw.injectBlock is set, provided title or tip is non-empty. A SimpleSnippetCompletionItem is built with the icon when there is one and without it otherwise, and added to localMatched.

The logic is fine; the names are not. loader2, imgData2, bmp2, requestManager2, future2, detailLower2, capLower2, shouldShow2, matchesAny2, insertText2, completionItem2 and description2 all carry a suffix that means nothing here. Meanwhile icon, triggerLower and descLower have none, so the naming is inconsistent even inside one block. I want the suffixes gone so the block reads as self-contained.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. If the method declares loader, bmp, shouldShow, completionItem or the others at a level that still encloses this block, the rename will not compile. If such a name is a field, it would silently shadow it. I need to look at the surrounding method, especially any earlier pattern pass the comments mention, and confirm those declarations sit in sibling blocks that are already closed. I also need to check for a field with any of these names. If something collides I will pick a different descriptive name instead of keeping the suffix. A rename is cheaper and clearer here than pulling the block into its own method. Extracting it would also remove the scoping question, but it would mean threading ls, triggerWord and localMatched through, which is more churn than this cleanup warrants.

Every expression keeps its exact shape. The same equals/contains split applies per field in each mode. The injectBlock short-circuit and the empty-title-and-tip guard stay. The icon/no-icon branch still builds SnippetDescription with triggerWord.length() and CodeSnippetParser.parse(kw.text). kw.title stays the label. The existing comments stay as they are. I am not adjusting the hidden-keyword comment's wording against the condition in this pass, since any change in meaning belongs in its own reviewed change.

The same tidy-up fits elsewhere in the project. The search prev/next handlers use a bare c for the match count, and several anonymous listeners use p1/p2 for the view or for the dialog and button index. Those get descriptive names too, with no change in behavior.

Since behavior must not move, a test should lock in what this pass produces. In normal mode, only exact matches on detail, title or tip should appear. In hint mode, partial matches on title or tip should appear, while detail still needs an exact match. An injectBlock keyword should appear without a text match when title or tip is non-empty. A keyword with empty title and tip should never appear. Items should carry the icon when one loads and fall back to the icon-less constructor otherwise. Running that before and after the rename should give identical lists.